Callers want to run one hurricane's track load (year, basin id, government number) as a block handed straight to withContext, the way the hurricane list fetch is being used. Today each call site has to build the loader and call load itself.

RemoteFetchAirQuality is built from an AirQualityRemote plus three values and loads one storm through load(). Any failure, including an ApiException, is rethrown through toApiError(). The dispatching call sites need something they can pass to withContext, which is a suspend function taking a CoroutineScope and returning AirQualityData. Building that lambda by hand at every site repeats the same construct-and-load code. HurricaneListFetch is getting the same treatment, so I want one pattern across both loaders.

I plan a companion operator invoke that takes the remote source, region, language and days and returns a suspend (CoroutineScope) -> AirQualityData. The block just constructs the loader and calls load(), so the toApiError mapping is kept without copying it. This needs the kotlinx.coroutines CoroutineScope import. The names region, language and days are unclear, so the KDoc should state that they mean year, basin id and gov id. I still need to check that calls with these four arguments resolve to the companion and not the constructor. A test should pin down two things: the block run under withContext returns what load() returns, and a failing fetch surfaces as the mapped API error.